The locale helpers in danger.util, and several neighbouring utilities, look up month names, day names, AM/PM, eras, separators, date and time patterns and the shift glyph by bare negative resource numbers such as -2015 or -2046. A reader cannot tell which string each number means. Pairing a 12-hour id with a 24-hour one, or shifting a month by one, is easy to do and hard to spot in review. Each lookup should say what it fetches by name, while every accessor keeps returning exactly the same strings, in the same order, as it does today.

Right now LocaleUtils passes raw negative ids either to getAppOrSysString, which lets the current app's resources supply the string first, or to ResourceDatabase.getSysLocaleString for an explicit locale string, except getShiftGlyph, which passes -2078 to Strings.get. The months are -2015 through -2026 for long names and -2027 through -2038 for short names. Long days are -2001 through -2007 and short days are -2008 through -2014. AM/PM are -2039 and -2040 and the eras are -2041 and -2042. The separators are -2043 and -2044, and the date formats, date-time pattern and first-day-of-week setting use scattered ids. getTimeFormat picks between pairs such as -2046 and -2073 depending on whether timeFormat is 12. Nothing in the code ties a number to its meaning except the surrounding method name.

That is the whole problem. The numbers are correct today, but they are opaque. In the time-format switch a 12-hour id sits next to a 24-hour id that is not adjacent to it. So a swapped or mistyped entry would still compile and would only show up as a wrong pattern at runtime. I want one place that names these locale ids, such as LocaleResources.ID_JANUARY, ID_SUNDAY_SHORT, ID_MINIMAL_TIME_12 and ID_SHIFT_GLYPH, and I want every call site to use those names. I'd rather not add per-month or per-day accessor methods, or build the arrays with arithmetic over a base id. The day arrays are not contiguous, so arithmetic would hide the odd ordering instead of making it clear. Named constants keep each lookup a plain, readable line and leave the lookup paths untouched.

The constants have to keep the numbers exactly as they are. The day arrays are Sunday-first. Long days start with -2007 and then run -2001 through -2006, and short days start with -2014 and then run -2008 through -2013. So ID_SUNDAY has to be -2007 and ID_MONDAY -2001, and the short days follow the same pattern. Index 0 must stay Sunday in every variant. The eras stay as before-era first (-2041) and after-era second (-2042). Each 12/24 time pair has to keep its current numbers, and the default branch must keep using the minimal-format pair. The existing comments that cite -2007 and -2014 stay accurate as long as the constants hold those values. The fallback in getFirstDayOfWeek, which turns anything other than 1 or 2 into 1, is left as it is. getShiftGlyph still calls charAt(0) on the string it gets back.

Other files get the same treatment. SystemMetaFunction uses the full-date id -2047 through DateFormat.fromRsrc, and the ordinal-suffix code uses -2060 through -2063, so both switch to the locale constants. The -9000-range system strings are a separate family: the browse date formats, the byte-size formats, the default shortcuts, the float NaN/infinity/exponent strings and the meta-key string pairs. Those belong in SystemStrings rather than mixed into the locale ids. Each affected file needs the matching import, and I still need to search the project for any remaining bare negative ids.

Because only the way each id is written changes, runtime behaviour should be identical. The risk is limited to a constant holding the wrong value.

A test should check the value of each locale constant against its current number. It should also check that getLongMonths, getShortMonths, getLongDays, getShortDays, getAMPM and getEras return the same arrays in the same order as before, both with and without a locale string. Sunday must stay at index 0. For every time-format type, a test should cover both the 12 and the 24 setting, plus the default branch.